When a GET request fails and the server's body is not valid JSON, such as an HTML error page, parsing the error throws. The caller never gets a failure callback. Failed requests should always report `onFailure`, using a default `ErrorResponse` when the body can't be parsed.

For the non-success branch, the callback currently calls `parseToErrorResponse(json)`, which runs Gson's `fromJson` against `ErrorResponse`, and then posts `mOnResult.onFailure(error)` to the main handler. If the body is not JSON, Gson throws a `JsonParseException` (or a subclass) inside the OkHttp callback thread. That happens before anything is posted, so `onFailure` never runs and the caller waits forever. Separately, `fromJson` can return null for an empty body, and that null currently goes into a non-null declared return type.

I'll declare `parseToErrorResponse` as returning `ErrorResponse?`. At the call site I'll catch `JsonParseException`, map it to null, and always post `onFailure(error ?: ErrorResponse())`. That covers both the malformed-body and empty-body cases. This relies on `ErrorResponse` having a no-arg constructor, which still needs a check. I'm catching only `JsonParseException` rather than `Exception` so real bugs still surface. Tests should cover three bodies on a non-success response: HTML, empty, and valid error JSON. Each should end in exactly one `onFailure`, with the right payload.